When the ballistic propagator is asked for a point-to-point trajectory with a given deltaV and told to find the lower-apogee solution, it returns the higher-apogee one, and the other way round. Code that depends on this choice gets the wrong arc, with a different flight time and peak altitude. The flag should mean what its name says. The internal comments that describe which branch produces which solution should also be corrected so they stop misleading readers.

The public path passes `findLowerApogee` straight through as the private solver's `findLowApogee` argument. But when that private flag is true, the solver takes the larger root of the eccentricity quadratic, `(-q + sqrt(...)) / 2`. With the other parameters fixed, a larger eccentricity gives the higher apogee. The fallback transfer-time guess agrees with this: the true branch starts at twice the minimum-energy time, and a higher, longer arc fits that. So the private flag's behaviour is inverted relative to its name, and the public caller inherits the inversion. The comments in that routine repeat the wrong labels. They call the larger root the "low-apogee" solution, call the doubled-time search the "low-apogee" search, and put the minimum-eccentricity deltaV bound in the "high-apogee" branch.

The smallest fix is to negate the argument at the public call site, with a short note saying the private flag picks the larger-eccentricity root, and to rewrite the three comments so they describe what each branch really does. Renaming or inverting the private parameter itself would be cleaner. However, it would change the meaning for any other callers of that routine, and I still need to check whether those callers pass the flag on the same mistaken assumption. A test should take one departure, arrival and deltaV and solve it both ways. It should check that requesting the lower apogee gives a trajectory whose maximum radius is smaller and whose flight time is shorter than the other request. Where only one root is valid, both requests should still behave sensibly.